This ticket sale and check screen is written against names that no longer line up with the rest of the app. It drives the pull-to-refresh layout through short, unclear method names, and it takes `RefreshLayout` from a package the other screens are moving away from. It also calls driver-server methods (print template, cancel check, check-in by ticket, check by e-ticket) under names that differ from the ones the API uses elsewhere. The screen should build against the refresh library's readable public API and the current `DriverApi` names, with pull-to-refresh, printing and ticket checking behaving exactly as before.

Right now the refresh setup calls `sm_refresh.A(true)`, then registers a lambda through `sm_refresh.D(...)` that forwards to `onRefresh(RefreshLayout)`. After `loadCheckDetails()` it calls `sm_refresh.c(1000)`. Read in context, these enable refresh, set the refresh listener, and end the refresh after a 1000 ms delay. But the names say nothing, and `RefreshLayout` comes from `com.scwang.smartrefresh.layout.api`. The other screens being updated alongside this one (MainActivity, ScheduleListActivity, TaskListFragment, BusTrafficManageActivity, PayFeesHistoryActivity) use the same odd calls and are moving to `setEnableRefresh`, `setOnRefreshListener`, `finishRefresh` and the `com.scwang.smart.refresh.layout` types. If this file keeps the old names, it probably stops compiling once the shared types change.

I'm renaming the calls in place to the library's own public names rather than hiding the short ones behind a helper, because that is the approach the sibling screens take. A helper would only add a second vocabulary. The lambda stays as it is: `onRefresh` still takes a single `RefreshLayout`, so it fits the listener's one method once the import points at the new package. The `SmartRefreshLayout` import keeps its `com.scwang.smartrefresh.layout` path, as it does in the other files, so only the `RefreshLayout` import moves. The 1000 ms delay passes through to `finishRefresh` unchanged, and refresh stays enabled.

The server calls need the same treatment. `getPaperPrintTemplate` becomes `getInvoicePrintTemplate`, `cancelTicketCheck` becomes `uncheckTickets`, `checkInByTicket` becomes `checkTicketByCheckin`, and `checkTicket` becomes `checkTicketByEticket`. I keep every argument list and its order exactly as it is:
- tenantcode and ticketid for printing
- tagCheck, ticketid and tenantcode for cancelling
- the eticket, schedule, checkin, station and org codes for checking
- the same `ResultHandler` types throughout

I still need to confirm that `DriverApi` declares these names with matching parameter types. Other callers of the old names probably need the same update, as MainActivity does with `needPopupAgreement`.

A test should pin down three things:
- Pulling to refresh reloads the check details and ends the refresh with the 1000 ms delay.
- Printing or reprinting requests the template for `bean.ticketid` under the current tenant.
- Cancelling a check sends `tagCheck` and shows and speaks the server message, while both check paths still deliver a `CheckTicketResult` to their handlers.